The list accessors in AppTHQTemplate have vague names: getValue, getStringValue and getStoredValue, with fields columnCount and itemCount. They actually report the current screen's list size, item text and selection. The names should say what they return so that the tests in CatalogLinksTest and elsewhere read clearly.

Right now getValue switches on getCurrentScreen. It returns getLanguageCount on screen 2, getMaxSlots on screen 20 and getMenuItemCount otherwise, so it is really the list length. getStringValue returns the text of entry n. getStoredValue and setStoredValue read and write the selection, which lives in columnCount on screen 2 and itemCount on screen 20. Those field names are misleading: columnCount holds the chosen language and itemCount holds the chosen link option. I'm renaming them to languageChoice and linkOptionIndex, getMaxSlots to getLinkOptionCount, and the accessors to getListSize, getListText, getListSelection and setListSelection. The doc comment gets the same update. This is purely a rename, so no behaviour changes.

Every caller has to follow. That includes selectionChanged and the catalog tests: links, boot, language, main menu and sound options. In CatalogLinksTest only the calls change. The expected values stay the same: 2 link options, 6 menu items, and "More games" at index 4. So the existing assertions still check that getListSize and getListText return the same values as before on screens 20 and 0. I still need to search the rest of the project for any other uses of the old names.